The main screen's composition wiring no longer matches the types the rest of the paint UI expects. The root content, screen scaffold and board content now take a dedicated action-handler object and observable state holders. The main content lambda still builds an ad-package class as its callbacks bundle, combines the paint flow through the repository type, and reads the theme holder's old flag field. The main screen needs to build and pass the right objects again, with back handling, state collection and click wrappers behaving as before.

Today MainContentLambda gets the GalleryViewModel from a composition helper. It combines the paint repository's flow with the config through a Repository built around a CallbackAction, then collects several flows with collectAsStateWithLifecycle, which hands back MutableState values. It bundles the view model and a few actions into a `kd` instance from com.google.android.gms.internal.ads; I can't tell from the name why that class holds UI callbacks. It enables back handling from the theme holder's `active` field and passes everything positionally into PaintRootContent. Further down, a click host is cast to Action before being wrapped.

The trouble is that the neighbouring classes have moved on. PaintRootContent, PaintScreenScaffold and TransparentBoardContent now declare an ActionHandler parameter instead of `kd`, and every state parameter is an ObservableState. The theme holder's boolean is now read as `value` instead of `active`. The back handler and the click wrapper want the `n7.a_2` function type, not the generic Action. So this file is the one left pointing at old shapes.

I'm updating this file to match rather than adding adapters on the other side. The callbacks bundle becomes an ActionHandler built from the same five arguments. The combined source becomes a CombineFlow fed by a MapFilterLambda, keeping the same constructor arguments (the PaintFlowBridge cast of the repository's flow, the config, and the callback). The view model comes from UiHelpers.paintViewModel with a cast to GalleryViewModel. I considered changing collectAsStateWithLifecycle to return ObservableState so no casts are needed, but that helper probably has other callers. Narrowing it would reach well beyond this screen, so I cast each collected state at the call into PaintRootContent instead. The back action is likewise cast to `n7.a_2` at the backHandler call, and the click host is cast straight to that type.

The edge cases are mostly about those casts. If the MutableState that collectAsStateWithLifecycle returns is not an ObservableState at runtime, construction of the root content fails with a ClassCastException. I still need to confirm the concrete state class implements both. The same goes for the remembered back action and the click host being real `n7.a_2` instances. The theme logic must keep its shape: a null ThemeHolder leaves back handling disabled, and a present one enables it only when its flag is true. Since `changed()` compares by equality, the click wrapper's reuse behaviour is unchanged, because only the declared type moves.

Beyond this file, I need to check any remaining users of `kd`, CallbackAction, or the three-argument Repository constructor used as a flow combiner. Dropping the ads import here only works if nothing else in the screen chain still expects that class. PaintRootContent now hands off to ComposeHelpers.surface rather than the old bindings wrapper. That doesn't affect this file's call, but the argument order into PaintRootContent matters. The holders share one type, so a positional mistake would compile cleanly and swap states. I'm keeping the existing order: combined, lifecycle, style, activity, theme, selection, flag, screen, context.

A test should pin down three things. Back handling stays off for a null theme and for a false flag, and turns on for a true one. Each collected state reaches the intended PaintRootContent field, for example the theme state arriving as errorState and the screen state as statusState. The combined state reflects updates from both the paint flow and the config. A smoke composition of the main content would also catch any cast that fails at runtime.